Several classes in the library module look up their views, layouts, drawables and strings through an indirection class, `AppResources`, rather than through the module's own generated `R` class. Examples are the find-mate picture picker dialog, the remote service confirmation dialog, the partner banner adapter, the custom icon snackbar and the dealer list adapter. This is inconsistent with standard Android practice and obscures where resource ids come from. These references should point directly at `de.torvatec.connected.lib.R`. The ButterKnife bindings, click handlers and inflated layouts must keep behaving exactly as before.

Right now `FindMateTagPicturePicker` imports `de.torvatec.connected.lib.AppResources`. Its three `@BindView` fields and three `@OnClick` handlers use `AppResources.Id.*` for the use-photo, take-new-photo and select-from-gallery text views. In `onCreateDialog` it inflates `AppResources.Layout.dialog_find_mate_tag_picture_picker`. The same pattern shows up in the sibling classes I am touching. `RemoteConfirmationDialog` goes further and also uses `AppResources.DrawableIds` and `AppResources.StringResources` when it sets the action image and text. Each of these maps one-to-one onto `R.id`, `R.layout`, `R.drawable` and `R.string` entries with the same names, so I can swap them mechanically without renaming anything.

I am not rewriting the wrapper or making it forward to `R`. I am replacing the import with `de.torvatec.connected.lib.R` and using the generated fields directly. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ints. `R` in this package provides them, which is probably also what the wrapper exposed, so the annotations keep compiling. The surrounding logic stays untouched. That includes the ordering comment about binding before `updateUsePhotoVisibility`, and the handlers still call `notifySourceSelected` with the same `PictureSource` values. One thing to check is whether the library module's `R` fields are final. If they are non-final, as in some library builds, the annotations would fail to compile and would need ButterKnife's `R2` instead.

The same substitution has to happen in every other file that still imports `AppResources`. After that I need to look at whether `AppResources` itself can be deleted or still has users. Since behavior should not change, the main check is that the module compiles. A smoke test should open the picker dialog, confirm the three options render, and confirm each click reports the correct `PictureSource`. It should also cover the remote confirmation dialog's image and text for each action.